The player activity is hard to read and risky to maintain. Its lifecycle handling compares against a bare API level of 24. Its playback-state switch matches raw integers and needs comments to say what 2, 3 and 4 mean. Nearly every callback in its player listener takes meaningless parameter names such as _boolean, _int and _int2, and some names are plainly wrong, such as _error for playback parameters. I want the code to say what it means through named platform and player constants and descriptive parameter names. Behaviour must stay exactly the same: pause and resume timing, the loading indicator, and closing at end of playback.

Today the activity splits pause and resume work across lifecycle callbacks on Util.SDK_INT compared with 24. Below 24, onPause pauses and onResume resumes. At 24 and above, onStop pauses and onStart resumes. The number is left unexplained except by a comment that repeats it. In the listener, onPlaybackStateChanged switches on 3, 2 and 4, with trailing comments for ready, buffering and ended. Ready hides loadingProgress and runs the one-shot autoPlayPending block. Buffering shows loadingProgress. Ended calls closePlayer. The many pass-through overrides all forward to Player.Listener.super with placeholder names. Several of those names actively mislead: _mediaMetadata on onDeviceInfoChanged, _parameters on onTracksChanged, _tracks on onTrackSelectionParametersChanged, _mediaInfo on onMediaMetadataChanged, and _error on onPlaybackParametersChanged.

The fix is purely about meaning, so I use the names the platform and the player library already provide. API level 24 is Build.VERSION_CODES.N, which means importing android.os.Build. I keep comparing against Util.SDK_INT so the runtime source of the level is untouched. I also reword the comment to speak of N instead of 24. For the switch I use Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. These are compile-time int constants on the Player interface, so they are legal case labels, and they carry the same values the literals did. The trailing comments then become redundant and go away. I considered defining private constants in this class for the API level and states. That would only add another layer of names over ones every Android developer already recognises, so I rely on the library and platform constants directly.

For the listener parameters I take the names from the callback semantics: playWhenReady and playbackState, isLoading, reason, availableCommands, tracks, width and height, and so on. The body of each override only forwards its arguments to super. Renaming therefore cannot change behaviour as long as each forwarded argument keeps its position, and I keep every position as it is.

One edge case is onEvents. Naming its first parameter player shadows the activity's player field inside that method. That is harmless here because the body only passes the parameter on to super, but anyone adding logic there later needs to know which player they are touching. The other lifecycle condition worth a look is in onResume: (Util.SDK_INT < N || player == null) && player != null. Because the outer check requires a non-null player, the inner "player == null" arm can never matter. The whole expression reduces to the same below-N, non-null test that onPause uses. I only swap the literal there, so its outcome stays identical.

Nothing outside this file should need to change. The listener is a private inner class and the lifecycle methods are plain overrides, so no caller sees different signatures. Only the Build import is new. Any other file that repeats the raw 24 or the state numbers probably deserves the same treatment, but that still needs a look and is not part of this task.

A test should pin down that nothing behavioural moved. On a device or emulated level below N, pausing and resuming the activity should pause and resume playback through onPause and onResume, with onStart and onStop doing nothing. At N and above, the reverse should hold. Driving the listener with the ready, buffering and ended states should hide the progress view, show it, and close the player respectively. The autoplay block should still run only once per player.